The property detail binding in app.ui.binding2 does not compile against the real androidx data binding library. It calls into the library through unclear short names (a binding component type `b`, a mapping helper `e0`, a notify call `o()`), uses a text adapter class from a local package, and refers to superclass fields (`bedCountView36`, `priceView`, `mFilterType`) whose names do not match the parent binding. It also leaves out methods that every ViewDataBinding subclass has to provide. The class should build cleanly and behave like a normal generated binding, so the move-in property filter screen shows its text again.

Right now the class is written against names the androidx data binding runtime does not expose. The constructors take an `androidx.databinding.b`, the views are collected through `ViewDataBinding.e0(views, 8, sViewsWithIds)`, and `setFilterType` calls `o()` before `requestRebind()`. The text goes through `bindingadapters.TextBindingAdapter`. The constructor and the bind pass also touch `bedCountView36`, `priceView` and `mFilterType`, names that the parent `FilterPropertiesBinding` probably no longer uses, since its sibling bindings already refer to fields like `titleView`. Why these names look like this is unclear. In any case they do not line up with the library or the parent class, so the class fails to build.

The fix is to move to the public API under the same contract. The parameter type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, views, 8, null, sViewsWithIds)`, with no include layouts, so null is passed there. `o()` becomes `notifyChange()`, and the text writes use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings in this package (the contract type, contract details and contract card bindings) are moving the same way. I want this class to match them rather than keep a local adapter alive. The slot count of 8 stays, and so does the `arrow` id at index 7 in `sViewsWithIds`, which fits inside it.

For the fields I match the parent. The tag reset in the constructor moves to `contentLayout`. The views that were `priceView` become `titleView`, which probably is the TextView in slot 2 handed to the super constructor. The filter field becomes `filterType`. I should confirm in `FilterPropertiesBinding` that `contentLayout` really is the view the old tag reset pointed at, because slots 0, 4 and 5 are all layouts. `setFilterType` keeps its order: it assigns the field first, then sets bit 1 under the lock, then notifies and requests a rebind. That way the next pass reads the new value.

The class also lacks overrides that ViewDataBinding declares as abstract. `invalidateAll` should set `mDirtyFlags` to 2L and request a rebind. The bind pass already treats bit 2 like bit 1, so this forces a full write of `mboundView1`, `mboundView3` and `titleView` even if no filter was ever set. `onFieldChange` returns false, because nothing observable is registered here. `setVariable` returns false, so the filter can only be set through `setFilterType`. Whether any layout or caller sets it by a variable id needs a look. If something does, that path would quietly do nothing.

For edge cases, the bind pass reads `dirtyFlags` and clears it under the lock, so a `setFilterType` that arrives during a pass sets bit 1 again and is not lost. A pass with neither bit 1 nor bit 2 dirty leaves the views alone, which still holds after the rename, since only the view references and the adapter class change inside that block. A null filter must still go through the same derivation of the text and visibility values without failing.

Tests should inflate the layout, build the binding with a null component, and run the pending bindings with no filter set. That pins down the first full bind from bit 2. Then set a filter type and check the texts and visibility of `mboundView3` and `titleView`. Then call `invalidateAll` and confirm `hasPendingBindings` turns true and the views are written again. A compile check of the whole binding2 package covers the remaining renames.